Screen navigation across the app is driven by bare integer codes. View models call openView with numbers like 1, 28 or 43, and fragments such as the main screen switch on those same numbers to decide where to go. Nothing ties a code to its meaning, so a typo or a reused number silently sends the user to the wrong screen or to none. I want every navigation request and every handler to refer to a named destination that the compiler checks. Behaviour must stay the same: each screen still opens exactly as it does today.

Right now openView in the base view model takes an Int. MainViewModel emits 1 for login, 2 to submit the visual acuity file, 3 for the package pay screen, 36 for a forced update and 43 for the home retry dialog. MainFragment observes openView and branches on 1, 4, 37, 9, 7, 5, 43, 36, 2, 3 and 6, and per the existing comment it ignores any other code. The meaning of each number lives only in the pairing of an emitter with a handler, often in different files. PaySuccessFragment handles only 28, while PaySuccessViewModel and SuspensionTrainingViewModel both send 28. So the same code has to mean the same thing across unrelated screens, and nothing enforces that.

I'll add an enum, OpenView, in a new enum_class package. Each former number gets a named constant: LogIn, MyInfo, ReplacePicture, Help, My, Training, HomeRetry, Update, SubmitVisualAcuityFile, Pay, Paradise, FinishAndTo, FinishAllToMain, NextLevelToCourse, WebView, AddEyesRecord, OrderDetail, ForgotPassword, Registered and Photo. I could put named Int constants in a companion object, but the parameter would still be a plain Int and any stray literal would still compile. An enum changes the type of the openView LiveData and of the openView function, so every leftover number becomes a compile error. That is what I want for catching call sites I haven't migrated yet. A sealed class would also work, but none of these destinations carry data. ReplacePicture reads headImgName from mainInfo at navigation time rather than from the event, so an enum is enough.

Edge cases: the when in MainFragment stays non-exhaustive on purpose, because the main screen deliberately ignores destinations meant for other screens, and an else branch isn't needed for a statement-form when. PaySuccessFragment checks for null before the when, and that keeps working with a nullable enum. I have to map each number to exactly one constant, and the same constant everywhere it was used. Both 28 senders must become FinishAllToMain, and 1 must be LogIn both in subBtn and in the logged-out branch of MainViewModel. Some comments still mention the raw codes, such as "code 43" and "Only code 28 acts". They are now stale and should be reworded.

Beyond the files I'm editing, the BaseViewModel signature, the LiveData type and every other fragment that observes openView have to switch too. The compiler will list any I miss, and I still need to check whether anything serializes or persists these codes as integers.

For tests: one should assert that subBtn with userState 0, 1 and 3 emits LogIn, SubmitVisualAcuityFile and Pay respectively. Another should assert that a forced update emits Update. A fragment-level test should confirm that FinishAllToMain still triggers the pay-success navigation and that an unrelated value like WebView causes no navigation from MainFragment.